Turning audio-delay monitoring on or off through the debug wrapper's EnableMonitorAudioDelay actually toggles user-delay monitoring. The result it reports describes user delay, not audio delay. The call should control and report audio-delay monitoring, so the debug tooling reflects what was requested.

In debuger_native, EnableMonitorAudioDelay forwards to JNI_EnableMonitorUserDelay with m_inst and the flag. That is the same native entry the user-delay switch uses, so asking for audio delay silently changes the user-delay monitor. The class declares no native method for audio delay at all, which is probably why the call was pointed at the user-delay one. I will declare a private native JNI_EnableMonitorAudioDelay(long inst, boolean enable), matching the other natives, and call it from EnableMonitorAudioDelay. The user-delay declaration stays as it is for its own switch.

The class comment says these natives only link if the native side registers them explicitly. So I need to check that the native registration table has an audio-delay entry with this name and signature. If it lacks one, I have to add it, or the first call will fail to link. The VoiceChatTest expectation for the debug sequence should pin this down. After user delay is turned on, turning audio delay off should report "monitor audio delay off: playout on" and no longer a user-delay message.